The comments in the preview-dispatching lambda class name types and values that appear nowhere in the code: w2.n_2, w2.r_2 and yq.c0_2.a. The code itself casts to Composer and returns Unit.INSTANCE. A reader has to work out that these unclear names mean the same things, which makes the cast guard and the return contract harder to follow. The comments should use the names the code actually uses, and behaviour must not change.

Each case in the invoke switch casts the first argument to Composer. It masks the second argument with 3. Only when the result is 2 does it cast again to Composer and consult getSkipping, and because && short-circuits, that second cast happens only on that path. Every branch, including default, returns Unit.INSTANCE. The class header, the comment on the short-circuit, and the notes about the shared return value describe this using w2.n_2, w2.r_2 and yq.c0_2.a. None of those names is imported or referenced anywhere in the code, so the comments and the code seem to describe different types.

The fix is to change the comment text only and use the names that appear in the code, so a comment can be checked against the line beneath it. I could rewrite the comments more broadly. But the logic they describe is accurate: the bit test, the short-circuit, and the identical return on both paths. So I keep the wording and swap only the names. This limits the risk of introducing a new inaccuracy.

The same unclear names appear in comments across many other lambda and action classes, so the sweep should cover all of them. After the rename, some sentences read oddly. One example is "both a Composer and a Composer", where two different names used to stand. Those places probably need a second look. Since no executable code changes, the existing tests should keep passing unchanged. A check that no source comment still mentions those unclear names would keep the comments from drifting back.